Every caller reaches shared helpers like navigate, formatTwoDecimals and getCoinIconRes through the CommonHelper object, which clutters call sites and hides that these are plain stateless utilities. Callers should import and call the helpers directly, and route-opening should use one entry point, with unchanged behaviour.

In GroupViewModel, the item click checks whether watcherAuths contains WatcherAuth.Miners.auth. Only then does it call CommonHelper.navigate to "/dashboard/workerManagment", passing ExtraKeys.gidKey (a null gid becomes an empty string) and ExtraKeys.coinUnitKey. The object wrapper adds nothing, because these helpers hold no state. So I'd make them top-level functions in com.calnetro.common.helper and have each caller import them by name. The alternative the code suggests is keeping CommonHelper with static annotations, but that keeps the qualifier noise. Here only the import and the call change, and the auth gate and extras stay exactly as they are.

Every other caller has to move too. SplashActivity currently uses CommonHelper.openRoute, so that should fold into navigate. Java callers, if any, probably need a look, because top-level functions compile to a file-level class name. RegionSelectViewModel overrides a member also named createHeaderViewModel, so I need to check that the two-argument call still resolves to the helper and not the member. A test should confirm that clicking with Miners auth still opens worker management with both extras, and that clicking without it does nothing.